The video episode test keeps its own copies of plumbing that other tests already need. It finds the programme page by walking the fragment manager and keeping the last ProgramaFragment it meets, and it sizes and lays out the episode list by hand with fixed measure specs. I want this test to use the same shared helpers as the rest of the test suite, so it stays short and behaves like the other tests.

Right now page(main) walks main.getSupportFragmentManager().getFragments() and returns the last ProgramaFragment it finds. The test then measures the RecyclerView at 1080 by 4000 with EXACTLY specs and lays it out at 0,0,1080,4000, so every row has a view holder and findViewHolderForAdapterPosition can reach it. Other test classes already route such steps through shared helpers. For example, the offline progress test now uses DownloadsHost.wifi and MainScreen.find instead of private wifi and button helpers. That duplication is the real problem. The fix is to route these steps through common helpers: PagesHost.top(main, ProgramaFragment.class) to get the visible page, and MainScreen.layoutAll(rows, 4000) for the layout. I'll also drop the Fragment import that is no longer used. I could keep a local helper and only tidy it, but then the tests would keep drifting apart.

I still need to check some things in the helpers. The old loop returned the last match, so I need to confirm that "top" means the same thing here, probably the most recently added page. That matters if several programme pages are stacked. layoutAll has to lay out at the same 4000 height or taller. Otherwise rows past the viewport would have no holder, and findViewHolderForAdapterPosition(i) would return null and throw. The width it uses is its own choice now, so I should check that it still fits this test. The test should still pass as before: it waits until the page and its adapter have items, then finds the episode row and checks the video behaviour. That is the check that the new helpers behave like the old code.